ActionDialogFragment is written against unclear short-named framework calls (r(), o(), c0(), A0, field P) that nobody can read or check. It should use the standard DialogFragment API, so that the lifecycle stays correct and an action dialog with no actions still closes itself right away.

Today, when the action list is null or empty, the code sets dismissOnStart and builds an empty AlertDialog from r(). Otherwise it builds from o(). The override c0() sets the field P to true by hand instead of calling the superclass, then calls A0(false, false) when dismissOnStart is set. I read c0() as the resume callback, P as the flag that says the super call happened, and A0(false, false) as the plain dismissal path. Those readings are inferences, and I should confirm them against the DialogFragment in use.

The fix is to use getContext() for the empty dialog and getActivity() for the real builder, which keeps the existing split between the two. c0() becomes onResume() with a real super.onResume() call, so the base class does its own bookkeeping instead of having a flag poked from outside. A0(false, false) becomes dismiss(), which is probably the same non-stateloss path. A test should check three things: with null or empty actions the dialog is dismissed once the fragment resumes; with actions it stays shown; and no super-not-called error is raised.